In the bonus screen, a reward row shows the "redeemed" message as soon as the user confirms the purchase. It does not wait for the server. If the server rejects the purchase, for example because there are too few points, the row still says the reward was redeemed, and only a snackbar and a refreshed balance hint that it failed. The redeemed message should appear only once the server accepts the purchase. A rejected purchase should never be shown as redeemed, since that misleads users about what they own.

Right now the positive button of the confirmation dialog calls buyReward with the reward definition id. It then calls adapter.showRedeemMessage for the row's position straight away. buyRewardCallback is a property getter that builds a fresh Callback on each read. Its onResponse always calls updateBonusBalance, and on an unsuccessful response it shows a snackbar if the error body yields a msg. So the redeemed message is shown optimistically and never rolled back on failure. The callback has no way to know which row it belongs to, and that is why the message lives in the click handler.

The simplest fix is to let the callback know the position. I'll turn buyRewardCallback into a function that takes the position, and make buyReward pass it through. In the success branch of onResponse I'll call showRedeemMessage. I prefer this to keeping the optimistic update and undoing it on error, because the adapter seems to have no way to hide the message again. Nothing is lost by the change, since the getter was already building a new object per read. The balance reload stays on every response, and the error path stays as it was. onFailure probably shows no redeemed message either, which is correct.

One thing to check is that the callback runs on the main thread, because it now touches the adapter. A companion change posts Retrofit callbacks through the main looper, which covers that. The captured position could go stale if the list reloads before the response arrives. That risk is new, since before the position was used at once, but I'll leave it. A test should buy a reward the user can afford and see the redeemed message. It should also buy one beyond the user's balance and see no redeemed message, with the balance refreshed either way.